Our view code is full of explicit casts on findViewById calls, such as in the keyboard view's RecyclerView and the label TextView in its item holder. These casts are redundant with the generic findViewById. Please clean them up across the UI components without changing any behaviour.

Throughout the project, including KeyBoardView, results of findViewById are cast by hand: mGrid to RecyclerView, and mLabel to TextView in NormalItemHolder. Since findViewById became generic, the target type is inferred from what it is assigned to. That makes these casts noise, and lint probably warns about every one. Each of these calls assigns straight to a field or local variable with a declared type, so inference works and I can drop the cast. I only touch findViewById casts. Casts on other calls stay, such as the RelativeLayout cast on LayoutInflater.inflate in TopLoadingPromptView, because inflate is not generic.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException. That matters for AbstractWheelTextAdapter, whose catch block depends on it, and that path should keep working. I have to apply the same edit across the other dialogs and widgets, not just this file. There is no new logic to test. The checks are that the project still compiles against an SDK with the generic signature, that the lint warnings are gone, and ideally that a smoke run confirms the keyboard grid and its labels still bind.